The invoice screen callbacks return a unit value through a project-local `core.UnitValue.INSTANCE` wrapper instead of Kotlin's own `kotlin.Unit.INSTANCE`. We want every callback to return the standard Kotlin unit directly, so there is a single obvious source for that value.

In MultiHandler.invoke the local `unit` is already declared as `kotlin.Unit`, but it is filled from `UnitValue.INSTANCE` out of `core`. Many sibling classes do the same, among them ItemRowLambda, DigitsOnlyFilter, ListUpdater, FooterLambda and ScreenContentLambda, usually as `return core.UnitValue.INSTANCE`. The declared type in MultiHandler suggests the two hold the same object. Still, routing through a wrapper hides where the value comes from and keeps every callback coupled to the `core` package. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

Keeping `core.UnitValue` as the canonical alias and cleaning up usages around it would leave the indirection in place, so I replace the references instead. The `core.UnitValue` import in MultiHandler goes away. Every other class in this package that returns the wrapper needs the same edit. After that I should check whether anything still uses `core.UnitValue` before deciding whether it can be removed. Behaviour should not change. A test should pin down that these invoke methods return the same value as before, namely `Unit.INSTANCE`.